ImmediatOrderActivity still pulls CommonUtils, DataHelper, LogUtils and the TTS manager from the old com.quavotia.lib_common.app packages. The rest of the app is being moved onto the shared com.quavotia.common utilities and the taxidriver speech model. This activity needs to use those too, so it builds against the consolidated modules and voice announcements for immediate orders go through the same path as elsewhere in the app.

Right now the activity imports TtsManager, CommonUtils, DataHelper and LogUtils from com.quavotia.lib_common.app. It builds a TtsManager with itself as the context, calls initTts(), and reads the "setting_pop_switch" device data through DataHelper. Other classes are moving their CommonUtils, DataHelper and LogUtils imports to com.quavotia.common.utils and com.quavotia.common.model.net, so this file has to follow or it keeps depending on the old copies. For speech I'm switching to SpeechManager in com.quavotia.taxidriver.model.tts. I'm not using the SpeachManager under com.quavotia.common.model.tts that another activity imports, because SpeechManager is the one I intend to keep for this app module. SpeechManager's constructor takes no context, so the call becomes new SpeechManager(). I keep the field name ttsManager so the later uses don't need touching.

I still need to confirm that SpeechManager exposes initTts() and every other method this activity calls on ttsManager, with the same behaviour. It takes no context, so it probably gets one from the application. I also need to check that the new DataHelper.getDeviceData returns the same SettingPopBean for "setting_pop_switch". The cast and isAccept() depend on that, and a missing value would crash. A test should cover two things: opening an immediate order still reads the accept setting, and the order announcement still plays.